The XML readers across the codebase compare token types returned by the tokenizer against bare integers such as 1, 2 and 4. Each method explains these with a comment saying "1 = start tag, 2 = end of input, 4 = end tag". The numbers are easy to mistype and hard to review, and the comments can drift from the tokenizer's real values. The loops should read as start tag, end tag and end of input, with exactly the same parsing behaviour as today.

In this resolver, readSection and the body-scanning method drive reader.nextToken() in loops that stop on 2. They check for 1 to find a "section" or "body" start tag, and for 4 to spot the closing "section" or "body". The only thing tying those numbers to their meaning is a comment above readSection. The same pattern repeats in LinkResolver, OpfBook and Fb2Parser. Fb2Parser also uses 5 for text, and its comment uses slightly different wording.

I plan to refer to the tokenizer's named constants, Tokenizer.START, Tokenizer.END and Tokenizer.END_TAG, and drop the explanatory comments. The constants probably already exist on Tokenizer or come in with this work; I still need to confirm that their values are 1, 2 and 4. If they differ, every loop silently changes behaviour. I prefer this to a local set of private constants in each class. Local copies would just duplicate the mapping in several files, and the mapping belongs to the tokenizer.

This is purely mechanical, so the conditions must stay exactly as they are. The loop still starts with tt = 0 so it runs at least once. On the closing "body" it still clears inNoteSection, closes the reader and returns null. The nested collecting loop still stops on END or on the closing "section" tag. The other callers change in the same way, and any use of 5 for text needs its own constant checked. A test should parse a small document with several sections and confirm that a given id still returns the same text and that a missing id returns null.